The barcode quality checks read the recognition settings through single-letter accessors such as e(), f(), g(), h(), i() and j(). Nobody can tell from a call site which setting is being tested. The doc comments have to explain them with phrases like "f() times 0.75", and a wrong letter would compile without complaint. The settings should be read through descriptively named accessors everywhere they are used, so the checks read as what they mean: X dimension mode, X dimension, quality, deconvolution, inverse image and complex background. Recognition behaviour must not change at all.

Today the quality-check class decides everything from opaque accessors on RecognitionSettings. e() is compared against XDimensionMode values, f() is a numeric X dimension, g() against BarcodeQualityMode, h() against DeconvolutionMode, i() against InverseImageMode and j() against ComplexBackgroundMode. The logic itself is fine. getXDimensionSize gives 3 by default and 5 for LARGE. Under USE_MINIMAL_X_DIMENSION it gives the X dimension times 0.75, rounded half-even and floored at 3. The small, normal and large matchers split the minimal X dimension at below 1.5, from 1.5 up to but not including 3.0, and from 3.0 up. The only way to know what a letter means is to infer it from the enum it is compared to. That is fragile, and it is why the javadoc has to talk about "f()=8".

I want each of these reads to go through a named getter: getXDimensionMode, getXDimension, getQualityMode, getDeconvolutionMode, getInverseImageMode and getComplexBackgroundMode. The letters suggest another route: leave them and add comments at each call site. That spreads explanation everywhere and still lets a mismatched letter slip through. A thin wrapper class over the settings would add a layer that every reader has to learn. Renaming the accessors on the settings type itself and updating every caller in one sweep is the smallest change that makes the code say what it means. I also rewrite the javadoc and the comment on isDeconvolutionNotFast in terms of the X dimension and the deconvolution mode instead of letters.

This is purely a rename, so each comparison must keep its exact operator and operand. isDeconvolutionNotFast stays a != FAST test, so it remains true for both SLOW and NORMAL. The non-short-circuit | chain that starts from false and ORs in matchesLargeXDimension with the quality/deconvolution disjunction keeps its shape. The boundaries 1.5 and 3.0 keep their < and <= sides. The 0.75 factor and the MathHelper.roundHalfEven call are untouched, so 2 still yields 3 through the floor and 8 still yields 6.

The same letters are used outside this class. ScanOptions derives its quality mode, sample factor, relaxed flag, X dimension, deconvolution flags and inverse colour mode from them. MultiPassRecognizer, MaxiCodeReader and HanXinReader reach the settings through the decoder, currently via a field called a in some places. Those callers move to the named getters too. While I am there, the decoder field becomes recognitionSettings and the bitmap-rendering calls converge on getByteBitmap and isSupported, so the readers use one vocabulary. The settings class has to expose these getters under the new names. Any remaining caller of the old letters or of the old decoder field still needs a look, because the build will only catch the ones I miss if the old names go away entirely.

There are a few edge cases worth keeping in mind. AUTO counts as a normal X dimension in matchesNormalXDimension. In ScanOptions, any X dimension mode without its own case falls to the default value of 3. ScanOptions' needsDeconvolution and fastDeconvolution must stay exact opposites. Swapping g and h for the wrong named getters anywhere would silently break these, so I map each letter by the enum it is compared against rather than by guessing.

Tests should pin behaviour, not names. getXDimensionSize should return 3 for a default mode, 5 for LARGE, 6 for a minimal X dimension of 8 and 3 for a minimal X dimension of 2. The X dimension matchers should flip at exactly 1.5 and 3.0 under USE_MINIMAL_X_DIMENSION. isDeconvolutionNotFast should be true for NORMAL and SLOW and false for FAST, and isDeconvolutionSlow true only for SLOW. The inverse-image and complex-background checks should be true only for ENABLED. A ScanOptions case should confirm that LOW quality gives sample factor 3, and that HIGH with FAST is the only combination that turns off needsDeconvolution.